The history list adapter colours each label badge (background drawable and text colour) with switch statements on the label type, but the cases are bare integers like 0, 1, 2, 3 and 4. The same number means different things depending on whether the entry is a purchase, a wallet entry, a VM charge or a purchase error, so it is hard to tell which status gets which colour or to check it against the label definitions. The cases should name the label status each one handles. The colours shown for every history type and label must stay exactly as they are now.

Right now the label colouring branches on historyType and then switches on label.getType() with integer literals. For HISTORY_TYPE_BUY, 1 gets the cyan-blue background with green text and 2 gets gray. For HISTORY_TYPE_WALLET, 0 and 1 share the yellow style and 2 is cyan-blue. For HISTORY_TYPE_VM_CHARGE, 0 is yellow, 2 is gray and 1 is cyan-blue. For HISTORY_TYPE_PURCHASE_ERROR, 0 is cyan-blue, 2 and 3 share red, 1 is yellow and 4 is gray. The logic is correct, but a reader has to know a separate numbering for each history type to follow it.

The real problem is that the meaning of each number depends on context. A 1 means one thing in the purchase branch and another in the wallet branch. A reviewer can't tell whether "2 is gray" for a VM charge is intended without looking up what 2 means for charges. Named values fix that: the code would say that a cancelled charge is gray and a refund in progress is red.

HistoryLabels looks like the class that owns these label types. It probably already defines a named value for each status per history type: stamp finished and purchase-excluded-from-stamp for purchases; wallet right, submitted and finished; charge progress, complete and cancel; and stamp complete, stamp progress, refund progress, refund complete and error-excluded-granted-stamp for purchase errors. I'd use those names directly in the case labels instead of writing local constants here. Copying them into the adapter would create a second source of truth that could drift. An enum or a lookup map would be a bigger restructuring than this readability fix needs.

The edge case I care most about is value equivalence. Each name has to resolve to exactly the literal it replaces in that branch. For example, the charge-cancel name must be 2 and the charge-complete name must be 1, not the other way round. Otherwise the colours change silently. I also need to check that every name is a compile-time constant (static final int), or Java won't accept it in a case label. The compiler will still reject two names with the same value inside one switch, which is a useful check. The branches reuse the same small integers under different names, so I'll compare each one carefully against its definition rather than assume the names line up the way they read.

The default branches, the other history types and the comment about type 9 stay as they are. No other file needs to change if HistoryLabels already has all these constants. If one is missing, that belongs in HistoryLabels rather than here.

A test should pin the full mapping for each history type and each label type: the background drawable and the text colour. That covers buy types 1 and 2, wallet 0, 1 and 2, VM charge 0, 1 and 2, and purchase error 0 through 4, plus a value outside each set to confirm the default branch still applies. Checking the HistoryLabels constants against their expected integers in the same test would catch any later renumbering that would quietly change the badge colours.